In the tenant map tests, two tests each spell out the same four steps to get from the room rental details screen to the nearby screen. The steps are: wait until the map link is shown and clickable, click it, wait for the nearby fragment to appear in the sub container, then fetch it. If that route changes, both copies have to be edited the same way, and a reader has to compare them to see they match. I want the route written once, so each test says plainly that it opens the nearby screen from the details and moves on to what it checks.

Two tests in TenantMapJobsTest, after following the listing to RoomRentalDetailsActivity, repeat the same block. It calls StandIn.idleUntil on linear_propertydetails_map_layout being shown and having click listeners, which is how the test knows the details have arrived. Then it does performClick on that view, idles until supportFragmentManager.findFragmentById(R.id.sub_container) is a NearbyFragment, and casts that fragment. One test reaches the details by clicking the card's image. The other calls onNewProjectClicked on the dashboard fragment. From the details to the nearby screen, the two are identical.

I'll add a private helper next to mapReady. It takes the details activity and returns the NearbyFragment, with a one-line doc comment in the same style. Both tests then read `val screen = nearby(details)` and continue with mapReady(screen) as before. I'm keeping the helper's input as the details activity, not the home screen. The two tests reach the details in different ways, so folding the earlier steps in would need a parameter for the path taken. Splitting at the details screen is the natural seam.

The helper has to keep the order exactly. The wait for the link to be shown and clickable must come before the click, or the click can land before the details have loaded and do nothing. The second idle must come before the cast, so the cast never meets a missing or different fragment. Everything after the helper stays untouched. That includes reading rv_nearby_list and iv_back from screen.requireView(), waiting for the adapter's itemCount to reach 6 in the second test, and mapReady handing over the FakeMap.

Nothing outside the test class depends on these lines, so no other file has to follow. The same kind of helper extraction is happening in the other job test classes, which keeps the style consistent. Correctness is checked by the two existing tests still passing. Their assertions on the nearby list, the back button and the map are not changed, so they pin down that the helper lands on the same fragment the inline code did.